On the mesh account activated screen, tapping the OK label when it reads "Cancel setup" does not back out of setup when the app runs in another language. Cancelling should work in every locale. Separately, the features check leaves a database cursor open every time it runs.

The click handler on lblOk picks its branch by comparing the label's text. The cancel branch compares lblOk.getText() to the literal "Cancel setup". getText() returns a CharSequence, so equals() against a String depends on the runtime type it returns, and the literal ignores localisation completely. Once the label is set from a translated resource, this branch never matches, the two popBackStack() calls are skipped, and control falls into the else branch. I'll convert the text with toString() and compare it to thisActivity.getResources().getString(R.string.cancel_setup). That string resource probably already exists or needs a look, and wherever the label is set to the cancel text should use the same resource. Comparing label text is fragile in any case; keeping an explicit state flag would be cleaner, but reading the text from the same resource keeps this change small.

In checkFeaturesList, the cursor cur is never closed. I'll close it after the iteration, inside the outer try. If an exception escapes before that point it still leaks, so a finally block would be more thorough. A test should switch the locale, set the label to the cancel string, tap it, and check that two back-stack entries are popped.